YouTube v3 searches currently go nowhere. The request completes, but its success handler ignores the response, so the feed callback is never called and no videos show up. The result should be that a successful v3 search hands the caller a list of videos, the same way Vimeo and Dailymotion results do. Each video should carry its id, title, description, a thumbnail, the channel id and name, and the published date.

The parser class has static methods that turn Vimeo and Dailymotion JSON into model lists. They all follow the same contract. They never return null. A non-JSONObject input gives an empty list, since the cast throws and the exception is caught. Any exception is swallowed, and items already added are kept. YouTubeV3Service's onSuccess leaves the response unhandled, so nothing reaches the FeedCallback. I'll add a v3 parser to this class rather than parsing inline in the service. That keeps the service a thin request wrapper and keeps one contract for every provider. The service then calls cb.onSuccess with the parsed list, guarded by a null check on cb. A v3 search answer has an "items" array. Each item has an "id" object with videoId and a "snippet" holding title, description, thumbnails, channelId, channelTitle and publishedAt. I'll use the "medium" thumbnail, fetch strings with Utils.getStringFromJson, and convert publishedAt with Utils.parseDate.

On edge cases, getJSONObject throws on a missing key. A search item with no id.videoId, or a snippet without a medium thumbnail, therefore ends the loop and keeps the earlier items. That is how the existing parsers behave. One thing still needs a look: the search request probably has to be limited to videos, because channel or playlist hits would lack videoId. Tests should pin down a normal response, a non-JSONObject input returning an empty list, and a malformed middle item keeping only the items before it.